Several subclasses of the base activity call helpers that the base class does not offer under those names. They need one to share a local image file and one to set up the toolbar or title bar. They also need one to set the title bar icon, and one to re-apply the status bar after the app's light/dark theme changes. Without them those screens cannot build. The wanted outcome is that these calls work and behave like the existing equivalents. After a theme change, the status bar text should match the current theme.

The base activity already has the underlying behaviour. shareWithHandler shares a local image, and its handler is unused. initTitleBar sets up the title bar. setRightIcon sets the right icon, which setTitleBarRightIcon already wraps. setupStatusBar just calls initStatusBar. Screens written against other names (startShareWithExtra, initToolbar, setTitleBarIcon, refreshStatusBar) therefore have nothing to bind to. The simplest way in is thin protected delegates to the existing methods. I prefer that to renaming the existing ones, because other subclasses probably already call those and would break. The permission base class gets the same kind of alias for building BLE scan parameters.

refreshStatusBar is the one alias that does more than forward a call. If it only called initStatusBar, it would reuse a cached lightTheme value from before the theme switch. So it first re-reads lightTheme from ThemeManager's current isLight(), then calls initStatusBar. setupStatusBar stays as it is, so screens that set up the status bar at creation keep their current behaviour. Tests should check that each alias hits its target. They should also check that refreshStatusBar after toggling the theme yields status bar styling matching the new theme, not the old cached value.